Theme tokens are scattered across several differently named packages (theme, d4, and others), and the same colours go by camelCase names in one place and different names elsewhere. UI files, this guide search dialog included, should all use the one shared app theme package and its naming. That way colours stay consistent, and the old duplicate theme objects can be retired.

Today the guide search dialog imports AppColors from a bare theme package. It reads panel, textPrimary and textSecondary for the surface container, the header title and the matches count. The shared theme in app.brarevel.ui.theme names its tokens in PascalCase (Panel, TextPrimary, TextSecondary). Other files are moving to it in the same sweep, with import aliases where the local name differs, such as ColorTokens or AppBorders. Here the local name is already AppColors, so I only swap the import path and update the three member names. No alias is needed.

I keep the layout, the "${matches.size} matches" text and the string resource id untouched, so the dialog should look the same as long as the new Panel, TextPrimary and TextSecondary carry the same values as the old tokens. I should confirm that in the new theme object rather than assume it. Any leftover reference to the old theme package has to go before that package can be removed. A compile check across the module catches missed renames. A screenshot test of the dialog would pin down that the colours are unchanged.